When a Circus quantified predicate with a constraint (the part between "|" and "@") is converted for the prover, the constraint is silently dropped. Exists and forall then get the wrong meaning. For example, "\forall y : \nat | x < y @ y < 3 \implies x < 3" should be provable but is not. Constraints need to be kept in the translation.

In the existential visitor, and the universal one after it, only term.getPred() is converted, and then schemaText.getZDeclList() is read for the bound names. schemaText.getPred() is never looked at, so any constraint is lost. The standard reading gives the fix. For an existential, I conjoin the converted constraint with the converted body in an And. For a universal, I make the constraint the left side of an Implication whose right side is the body. I skip this when the constraint is null or a TruePred, so unconstrained quantifiers behave as before. The constraint must be converted before the bound names are registered, like the body, so that its names go into the conversor's list in the same order.

The universal case needs care. The code later casts pred to Implication. Wrapping the constrained body in an Implication means a constrained universal no longer throws ClassCastException even when its body is not an implication. The comment should say the throw now happens only for unconstrained universals. I should test that the constrained forall example proves CHECKED_TRUE, and that the unconstrained non-implication forall still gives UNDETERMINED.